The Robolectric screen tests for orders and customers get their signed-in seller from a helper that lives in a fragments test package. Each test class builds that helper in its field initializers and has to remember an @After method to close it. The helpers for tapping, waiting and reading text are static companions. Responses come back as Gson objects, while the app itself uses org.json.

I want one shared signed-in-seller fixture that manages its own lifecycle, so a test class cannot forget teardown or start work before the fixture is ready. All screen tests should talk to it the same way.

Today EditDeliveryDetailsTest creates `SignedInSeller()` as a plain field and immediately calls `seller.addOrder(...)` in another field initializer to get `orderId`. It closes the seller in an @After method. It pulls `tap` and `waitUntil` as static imports from the seller's companion in the fragments package. It reads the order back through `seller.get(...)` and then Gson accessors like `getAsJsonObject("data")` and `.get("customer_name").asString`.

This fails in two ways. Setup happens at construction time, outside JUnit's lifecycle. Teardown depends on every class repeating the same @After boilerplate. The helper also sits in a fragments package even though activity tests depend on it. CustomerAddressTest, EditInternationalDeliveryDetailsTest and EwayBillUploadDialogFragmentTest all have the same shape.

I'm moving the fixture to `com.cylezo.cylezo.SignedInSeller` and making it a JUnit rule, declared with `@get:Rule val seller`, so its start and close are tied to each test. Once it is a rule, anything that talks to the seller's backend has to wait until the rule has run. Probably the rule brings up the signed-in state in its before step, and field initializers run earlier than that. So `orderId` becomes `by lazy`, and it is first evaluated inside `open(...)` or a test body.

I'm choosing instance methods on the rule over static companion helpers. `seller.tap`, `seller.idle()` and `seller.idle(10_000) { ... }` replace `tap`, `SignedInSeller.idle()` and `waitUntil`. That way waiting and tapping live on the same object that owns the looper and backend state. Test code also reads more uniformly. The explicit `10_000` bound goes at each wait call site.

The JSON layer moves from Gson to org.json. `addOrder` now returns a `JSONObject`, read with `getLong("order_id")`. The generic `get` becomes `call("GET", path)` followed by `getJSONObject("data")`. Field reads become `getString(...)`. Keeping Gson in the tests would mean the fixture exposes two JSON flavours for no benefit. The international test makes the same switch: it builds its adhoc-order body with `JSONObject().put(...)` and a `JSONArray` for the items, passes it to `post` as a string, and also reads `orderId` lazily. CustomerAddressTest needs `addCustomer`, which is no longer a companion member; it now comes from an import in the fragments package, and I still need to confirm that helper exists there. Every other test that imports the old companion members needs the same migration. Those are probably more order and customer screen tests, and I still need to find all of them.

The test behaviour itself must not drift. `editedDetailsReachTheOrder` should still wait until the screen is finishing, then check `RESULT_OK`, the `shipping_address` extra, and the name, address and phone stored on the order. The address-only case must still show the name field disabled. After saving, `customer_address_2` must be updated and `customer_name` must keep its original value, "Ravi Kumar". The invalid-phone case is the subtle one. It has no wait, because validation runs synchronously on tap. It must still show "Please enter a valid phone number" and must not finish the screen. Reading `customer_address` afterwards must still give "4 Old Lane". That read also works as a check that the lazy `orderId` and the rule-managed backend agree on which order is in play.